Free users never see banner ads in the local history screen, and the same happens across the other activities. The ad code builds a request but never hands it to the AdView. Non-purchasers should see the banner again, because the app depends on that ad revenue.

In LocalHistoryActivity, onCreate calls loadPurchase and, when mFlagAlreadyBuy is false, calls PinkiePie.DianePie() instead of showAd(). Inside showAd the AdView is looked up and an AdRequest is built, but the request is then dropped and the same PinkiePie.DianePie() call is made. What that call does is unclear. It is certainly not a load on mAdView, so nothing ever fills the banner. The fix is to have onCreate call showAd() and to have showAd pass adRequest to mAdView.loadAd. After that, the com.PinkiePie import is no longer needed.

I keep the purchase branch as it is: when purchased, linearLayout2 is still hidden. The same pattern appears in StatusActivity, MainActivity, TitleActivity, WorldHistoryActivity and both VimMasters activities, so they get the same treatment. Any remaining references to com.PinkiePie elsewhere still need a look. A test should check that loadAd runs only when mFlagAlreadyBuy is false, and that the layout is hidden otherwise.